The privacy/agreement web page (PrivacyWebViewActivity, layout privacy_web_view) cannot get its data binding. This module's binder mapper knows only its existing 16 layouts. When the activity inflates privacy_web_view, the layout is treated as "not a layout of this module", so no binding comes back and the page cannot reach its container to host the web view. Users who tap a privacy or service agreement link should see that page load. Lookup by layout id and lookup by root tag should both resolve privacy_web_view to its binding.

Today the mapper keeps two tables. layoutIdToIndex maps raw layout resource ids to a dense index from 1 to 16. A missing key reads back as 0, and callers treat 0 as "not a layout of this module". The switch in getDataBinder turns each index into a concrete binding after checking the root tag string. It throws IllegalArgumentException if the tag does not match. InnerLayoutIdLookup.sKeys maps root tags like "layout/main_tab_item_0" to R.layout constants for getLayoutId. privacy_web_view is in neither table. So the activity's binding base, PrivacyWebViewBinding, has no route to an implementation. A binding-driven activity probably ends up with a null binding and fails when it touches container.

The fix is to register the layout the same way the other 16 are registered. I give it the next dense index, 17, keyed by its raw id 2131493348. I add a case 17 that accepts "layout/privacy_web_view_0" and builds the concrete binding, and I add the matching tag in sKeys using R.layout.privacy_web_view. Appending 17 keeps every existing index stable, so no other case needs renumbering. I could instead have the activity inflate the layout by hand and skip data binding. But the activity is built on BaseVMActivity with PrivacyWebViewBinding as its binding type, so going around the mapper would fight that base class. The sizes of both tables move from 16 to 17, and the doc comments that state the count and the 1-to-N range have to follow, or they become wrong.

The easiest thing to get wrong is the raw id. The static block's own comment says each raw number must name the same layout as the tag in its switch case. sKeys deliberately uses R.layout constants instead, so the two tables can drift apart silently. I need to check that 2131493348 really is R.layout.privacy_web_view in this build and doesn't collide with an existing key. The tag spelling also has to match exactly in the case and in sKeys. Any other tag variant for this layout, such as a qualified resource folder, would hit the throw. The binding itself has no BR-bound variables. Its setVariable returns false and url is set only through setUrl, so no variable-id wiring is needed here.

A test should pin down four things. layoutIdToIndex.get(R.layout.privacy_web_view) should equal 17. getDataBinder on a view tagged "layout/privacy_web_view_0" should return a PrivacyWebViewBinding whose container is that root FrameLayout. A wrong tag under index 17 should throw with the privacy_web_view message. getLayoutId("layout/privacy_web_view_0") should return R.layout.privacy_web_view. A check that every sKeys value is a key of layoutIdToIndex would also catch future drift between the two tables.